Smoothing an outline only works for wall paths today, and all it does is cut each corner back along its two edges, so the result is still made of straight pieces. Other outlines built with the same path builder cannot be smoothed at all. I want any path builder outline to be able to turn the points added so far into a real smooth curve that still passes through every one of them, cut into pieces by the same step as the other curves. Outlines with fewer than three points should stay as they are. Paths that cannot be smoothed should fail clearly.

Right now PathBuilder only passes points on to the subclass through addPoint and keeps none of them itself. It tracks an empty flag and reads getTailX and getTailZ back from the subclass, both to skip a point that repeats the current end and to find where a quadratic or cubic curve starts. Smoothing lives only in WallMesh's path, as setSmoothing(fraction, tag). That method walks its own linked list of WallPoint, replaces each inner corner (every corner of a loop) with two points cut back by the fraction, recloses the loop and resets the owner's extents. It rounds corners but never yields a curve, and no other subclass can use it.

To do the job once in the base class, PathBuilder needs the points themselves, because a subclass only exposes its tail. So I'll record every accepted point as x and z in turn in an ArrayDoubleList, and keep the last point in my own fields in place of the empty flag and the tail getters. The duplicate check and the curve starts then read those fields. Smoothing takes the recorded points, asks the subclass to drop what it stored through a new protected hook, and feeds a Catmull-Rom spline back through point. I chose Catmull-Rom over the corner cutting that is already there because it passes through every original point, and it reuses pieces(step) the way the other curves do. At t equal to 1 the segment formula gives the next point algebraically, though double rounding can leave it slightly off. Because k starts at 1, each segment's start point is not added a second time. At the two ends I clamp the outer neighbours to the first and last points. The hook's default throws UnsupportedOperationException, so a builder that cannot drop its points fails loudly and does not end up with doubled points.

Edge cases. With fewer than three recorded points I clear the record and return before the hook is called, so nothing changes and nothing throws even on a builder that does not support smoothing. After smoothing I clear the record and the last-point flag. The next point is then always added, with no check against the smoothed end. A curve added straight afterwards starts at its own first control point rather than at the smoothed end. I want that to be a deliberate choice.

Other things need a change too. WallMesh gives up its corner-cutting code and its append helper, and implements the hook by nulling head and tail and calling owner.resetExtents. Points added after smoothing now go through its normal addPoint, so I need to check which path index and layer they get, since the old code copied them from each original point. The old code also recloosed a loop itself, and the new one has no loop logic, so I need to look at how closeLoop and smoothing are ordered for wall loops. I keep setSmoothing as a public name that just delegates, now returning PathBuilder. But its argument changes meaning from a corner fraction to a step, so every caller still has to be checked: a fraction like 0.333 now gives four pieces per segment instead of a cut-back.

I also need to check whether any other subclass relied on the tail getters being called for deduplication. Those getters no longer drive it, though the class doc still says a subclass tells where the outline ends.

Tests should pin down that the smoothed output contains every original point, and that a segment with step 0.25 gives four new points. They should check that two points, or none, leave the outline alone without an exception, and that a collinear set stays on its line. They should check that a builder without the hook throws only when there is something to smooth, that a point added afterwards is appended, and that smoothing again only touches points added since the last call.